In the order adapter, the encrypted shop order ID that is sent when confirming an order is stored in a variable named as if it held a page number. This misleads anyone reading the request code. The name should say what the value is, with no change in behaviour.

In MyOrderAdapter's click handler, I encrypt data.get(position).shop_order_id with AesUtils.encrypt and put it into params under the "shop_order_id" key. The request then goes to METHOD_SHOP_ORDER_SUCCESS. The local that holds the encrypted value is called jiami_page. That name was probably carried over from a paginated list request, and it suggests a page number where there is none. The same misnaming shows up in the prize order adapter, in OrderDetailActivity, and in JFSCDetailActivity's jiami_classify_id, so I am fixing them all together to keep them consistent.

Here I rename the local to jiami_shop_order_id, matching the parameter key. Nothing else changes. The encryption inputs, the key, the IV, the map key and the endpoint all stay the same. The variable is only used in params.put, so there are no other references to update. No new test is needed beyond checking that it compiles and that the order-success request still sends the same encrypted shop_order_id.